The waybill list screen is out of step with the shared pieces it depends on. The drop-down filter menu, the toast helper, the waybill presenter and the app-info helper have settled on one common set of calls that the other list and form screens now use, but this screen still calls older per-screen variants. It needs to build and behave like its sibling screens again. Filter tab highlighting, refresh and load-more, password validation toasts and the confirm-receipt request should all keep working. Confirming receipt should send the device identifier the backend expects.

Right now the fragment drives `binding.dropDownMenu` through names tied to this screen's meaning: `setDropDownMenu` to build it, `setLogisticsStatus` for the main tab, `setPayType` and `resetPayStatus` when the payment type changes, and `setPayStatus` when a sign status is picked. The received-waybill fragment uses its own names for the same widget, `refreshTab`, `setTypeFilter` and `setPayFilter`. The shared menu now exposes one position-based set instead. There is `setMenu` to build it, `setFirstTabActive`, `setSecondTabActive` and `setThirdTabActive` for highlighting, and `setPaymentStatus` for the payment-type state. This screen has to move onto that set. Keeping the old names as aliases in the widget would just bring back the per-screen split that is being removed.

The mapping follows how the sibling screen was converted. Wherever this fragment calls `setPayType` it will call `setPaymentStatus`, and wherever it calls `resetPayStatus` it will call `setSecondTabActive`. Both keep the same `payTabIndex` argument. In case 3 the two calls stay in their current reversed order. Every `setPayStatus(signTabIndex)` in both sign-status switches becomes `setThirdTabActive(signTabIndex)`. `selectMainTab` uses `setFirstTabActive(mainTabIndex)`. In the setup code the construction call becomes `setMenu` with the same titles, views and refresh layout, and the initial `setPayType(signTabIndex)` becomes `setPaymentStatus(signTabIndex)`. The comment there notes that `signTabIndex` is still 0 at that point. I am keeping the arguments exactly as they are so the rename changes nothing else. Whether each argument is the right one is a separate question.

The toast helper has the same split. Some screens call `show`, some `showToast`, some `showMessage`, and this one calls `showError`. The other screens are moving to `showCenter` or `show2`. Here that covers the "请输入正确的支付密码" message and the "当前网络不可用，请检查您的网络" message. The text stays the same and only the display call changes.

The presenter side has two changes. `loadWaybills` becomes `loadWaybillList` with the same four filters and `yearTag`. Both `onRefresh` and `onLoadMoreRequested` call it, so both must change. `onRefresh` still sets `presenter.page = 1` first, and load-more still does not. Receipt confirmation moves from `confirmReceipt` to `takeOverGoods3`, and the third argument changes from `AppInfoUtil.getAppInfo(context)` to `AppInfoUtil.getDeviceId2(context)`. That argument is a real change in what the request sends, not just a rename. I still need to check in the presenter that `takeOverGoods3` expects a device id in that slot.

The confirm path exists twice. One copy is in the password field's text watcher, which fires when the sixth character arrives. The other is in the click handler. Both need the same toast and presenter changes, or the two entry points will send different requests. The length guard stays the same in both: an empty or non-6 password shows the toast. In the watcher that means returning, and in the click handler it means breaking, so the dialog stays open. `waybillCode` is still read at send time, so it refers to the most recently long-pressed row.

A test should pin down these behaviours. Choosing a payment type calls `setPaymentStatus` and `setSecondTabActive` on the menu with the chosen index, and resets `signTabIndex` to 0. Choosing a sign status calls `setThirdTabActive` with the new index and refreshes. Refresh and load-more both call `loadWaybillList` with the current filters, and only refresh resets the page. A 6-digit password calls `takeOverGoods3` with the device id and the current `waybillCode` from either entry point. A bad password shows the centered toast and does not call the presenter.